Test classes such as MatchScreenTest and GameScreenTest each carry their own reflection code to write private fields. That code only looks at the declared class, so it cannot set inherited fields. The shared test driver can already read fields by name. It should also be able to write them, walking superclasses the same way.

GameDriver.get currently walks from o's class up through its superclasses, calling getDeclaredField until one matches. It makes that field accessible, reads it, and throws IllegalArgumentException with the name if nothing matches. Writing a field has no shared equivalent. MatchScreenTest has a static set that hardcodes MatchScreen.class, and GameScreenTest inlines the same thing for GameScreen.class. Neither sees inherited fields, and the reflection code is duplicated.

Rather than copy the loop into a setter, I'll pull the lookup into a private field(o, name) helper that returns the accessible Field. Both get and a new public set will use it. get keeps turning IllegalAccessException into IllegalStateException. set declares throws Exception, which matches the callers' existing signatures. GameScreenTest then delegates to GameDriver.set, MatchScreenTest drops its own set, and both drop their java.lang.reflect.Field imports. A test should check that set reaches a superclass field, that get reads the value back, and that an unknown name still raises IllegalArgumentException.